The keyword top purchase record list misbehaves in several ways. The copy button always puts the same hard-coded number on the clipboard instead of the order's real serial. When rows are recycled, expanded pay date and pay way sections, the "expand" label, and the click handler on the position field carry over from earlier orders. The combined PC and mobile points price shows a stray yuan sign before the mobile figure. Each row should show and copy only its own order's data.

In the row binding, the copy click handler builds the clip with the literal "1000000001", so every order copies the same text whatever its serial. The fix is to copy the bound item's own `orderSerial`. I convert it with `String.valueOf`, since I'm not sure of the field's type, and this works whether it is a number or a string. A null string would become "null", which is still better than a fixed wrong number.

Two of the other bugs come from view recycling. `layout_pay_date`, `layout_pay_way` and `tv_show_more` are changed by the show-more toggle, but their state is never reset when the view is bound. A holder that was expanded for one order therefore stays expanded, with the wrong label, when it is reused for another. I reset them right after fetching the views: both layouts go to GONE and the text goes back to "展开完整信息". That label is probably the collapsed text the toggle uses, so I'll check that it matches exactly. Likewise, `tv_position` gets a click listener only in one branch. The else branch clears the drawables but not the listener, so I'll set the listener to null there too. For buyType 3 the points string has "移动端¥", while the other points cases use no currency sign, so I'll make it "移动端 " to match.

A test should bind two different orders and check three things: the copied text equals each order's serial, an expanded holder comes back collapsed when rebound, and a rebound `tv_position` in the else branch has no click listener.